The OTP login screen creates a brand-new Volley request queue every time it sends a request, and there are four such network calls in the screen. Each new queue spins up its own worker threads and cache, which wastes resources and can pile up during repeated OTP sends or verification retries. All requests from this screen should go through one shared, app-wide queue.

Right now every request method in LoginOTP builds its StringRequest and then calls Volley.newRequestQueue(this) just to add that one request. Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The queue is also tied to the Activity context, which can keep the Activity alive after it is gone. A user who resends the OTP a few times ends up with several idle queues. The project already has a VolleySingleton in the volleyconfig package, so I'll route all four call sites through VolleySingleton.getInstance(this).getRequestQueue(). I'm choosing this over keeping a single queue in a field of the Activity because the rest of the app can share it and it outlives configuration changes.

I still need to check that the singleton builds its queue from the application context rather than the Activity passed in. Otherwise the leak just moves into a static field. The request bodies, listeners and headers stay as they are, so the behaviour of each call should not change. The Volley import may become unused, but I'll leave that alone unless something else in the file no longer needs it. A test should check that repeated OTP sends reuse the same queue instance and that requests still deliver their responses.